When the motorsports race schedule response can't be parsed, for example because the "block" object is missing, the worker quietly returns an empty or partial list. Nothing records the failure, so an empty results screen can't be told apart from a real empty schedule. Parse failures should leave a trace in the logs.

Right now `parseJson` in `GetResultsMotorSportsWorker` wraps all of the parsing in a try block whose catch is empty. If "block" is absent, `optJSONObject` returns null and the next line throws. Malformed JSON or a bad race entry also end up in that catch. In every case the exception is dropped. The bundle still gets `races` under "result", holding whatever was added before the failure. That fallback is intended, and callers probably depend on always getting a list.

I'll keep the catch and the fallback as they are and only log the exception with `Log.e`, passing the throwable so the stack trace survives. Rethrowing or returning a failure would change what callers see, and that would need a look at the pipeline. I'll also update the existing comment so it says "logged" instead of "swallowed". To test this, feed in JSON without "block" and check that "result" is still an empty list.